In the configurator, tapping the THEMES control opens the part chooser in the right toolbox, but its tabs stay empty. The item's shade zone, "Revêtement", never appears, so the user cannot pick a covering. The chooser should show its section once the controller's results arrive. The configurator test should exercise this path before it checks the recap.

ChooserNavigation_Base has a refresh() override that is final and does nothing; it returns Unit. When the catalog controller finishes loading its results and asks the navigation to refresh, nothing happens, so the chooser's tabs never fill in. I plan to make refresh() run a SearchResultsRefresher through runWhenViewReady. That way the refresh waits until the view exists instead of touching views that may not be inflated yet. Results can arrive before the fragment's view is created, and an immediate call would probably fail or be dropped. Keeping refresh() final keeps subclasses from opting out again.

In ConfiguratorChoosersTest I am adding a helper, openChooser, that runs some frames, clicks the clickable view holding "THEMES" inside fragment_visualization_controls, and waits up to 5_000 ms for "Revêtement" to appear in visualization_toolbox_right_container. The recap test calls it before openRecap, so the chooser has to load before the existing recap and project assertions run. The shade tab text is what the test pins down. It only appears once refresh actually populates the section.